The database connection settings window has several rough edges. Because the password field always opens empty, saving a change to something like the host silently replaces the stored password with the encoding of an empty string. Each successful "test connection" leaves a database connection open. Database initialisation reports success even when mysqladmin or the mysql client cannot be started or the schema script is missing. The password is also passed to those tools as a command-line argument. Saving without retyping the password should keep the stored one, tests should not leak connections, real start-up failures should be reported, and the password should stay off the child processes' argument lists.

Today the save handler always runs the field text through `rsa1.encode(f)` and writes the result to `jdbcPassword` in crmconf.properties. The static `jdbcPwd` is never copied into the password field, so the field is empty whenever the window opens. Saving after changing only the host or user therefore overwrites a working password with the encoding of nothing. I want an empty field to mean "unchanged". When `f` is empty, I read the current `jdbcPassword` value back through `ConfigFiles.getInstance().readProperty` and write that same value again. Otherwise I encode as before. The javadoc on `jdbcPwd` also has to change: test and initialise still need the password typed in, but save no longer does. One edge case still needs a look: if there is no stored password at all, readProperty probably returns null, and I need to check how writeProperty handles that.

The test button opens a connection with `DriverManager.getConnection` and never closes it, so every successful test leaves one connection behind. The connection is only a yes/no check, so I close it straight away after it is obtained. I also rewrite the comment there, which currently describes the leak.

For initialisation, the `mysqladmin ... CREATE` call sits in a try block whose catch only prints the stack trace. The flow then goes on to the confirmation dialog and the schema load regardless. A missing mysqladmin binary therefore still leads to a "数据库已经初始化成功。" message. In the catch I now show "数据库初始化失败。" and return, so nothing after it runs. The schema load has the same problem. `load` swallows its own exceptions and returns void, and a missing script file makes `pb.start()` throw because of `redirectInput`. I change `load` to return a boolean: true after start() succeeds, false from the catch. The caller then chooses between the success and failure messages. `load` is public static, so other callers probably need a check, although ignoring a boolean result still compiles. The wording stays honest: true only means the process started. The exit status is still not read, and the comments and javadoc should keep saying so.

For passing the password, both ProcessBuilders currently receive `-p` plus the password as an argument. I drop that argument and put the password into `MYSQL_PWD` in the child's environment, which both mysql and mysqladmin read. I considered piping it on stdin or writing an option file. But stdin of `mysql` already carries the schema script, and an option file would mean creating and cleaning up a temporary file. The environment map on ProcessBuilder is the smallest change and affects only the child. The console lines still mask `-p` in the printed string `s`. That string is only for display, so I leave it alone.

Nothing else has to move. The CREATE-versus-load name mismatch and the fact that start() does not wait for mysqladmin are separate issues that I am not touching in this change.

The test should pin down the save behaviour, since that is the part that can be driven without a MySQL client. After the existing save-and-connect check, I clear `jPasswordField1` and set `jTextField1` to "localhost". I click `jButton1`, expect "数据库配置已保存", and assert that the `jdbcPassword` in the properties file equals the value saved earlier. A broken version fails this because it writes the encoding of the empty string.